The SDK core singleton has been reworked, and its accessors are now exposed as Kotlin properties such as `pref`, `label`, `contextSDK`, `versionName` and `versionCode`. The old getter-style calls no longer line up with that. The local push helper still reads stored push ids and content through the old preference getter. It needs to use the current accessor so the module builds and keeps working against the updated core.

`LocalPushHelper` goes through `SdkCore.getInstance().getPref()` in four places. `getLocalPushIds` reads the comma-separated `LOCAL_PUSH` string, the two clear functions remove `LOCAL_PUSH_CONTENT` and `LOCAL_PUSH`, and `getLocalPushContent` reads the JSON that Gson turns into a list. Other callers across the SDK are moving from getter calls (`getLabel`, `getContextSDK`, `getVersionName`) and the older `SdkCore.instance()` or `SdkCore.sdkCore` entry points to `getInstance()` plus property access. That strongly suggests `SdkCore` now exposes `pref` as a property. If so, the explicit getter call probably no longer resolves, so this file has to follow.

I'll switch each call to `SdkCore.getInstance().pref`. Behaviour should not change: the same keys, the same "" default, the same `remove` calls. Parsing stays as it is: a blank value still gives an empty id list, and a null Gson result still gives an empty content list. I won't add a local wrapper around the old name, because every other caller is moving to the property form and a wrapper would only keep two styles alive. A test should store ids and content, read them back, clear them, and confirm the lists come back empty afterwards.